The members injector for MainActivity keeps its three providers under names that do not match what they supply. repositoryProvider hands out the PreferenceStore for preferences, settingsProvider the DossierRepository for dossierManager, and preferencesProvider the AnalyticsTracker for analyticsManager. Anyone reading or editing the class has to rely on a comment to follow the pairing, and it is easy to wire the wrong provider. The same mismatch runs through the other activity and fragment injectors. Each provider should be named after the field it fills, and injection behaviour should stay exactly as it is.

Today MainActivity_MembersInjector stores three providers: repositoryProvider typed PreferenceStore, settingsProvider typed DossierRepository and preferencesProvider typed AnalyticsTracker. The constructor asserts each is non-null, but only when assertions are enabled. It then stores them, and create passes them through in that order. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns preferences, dossierManager and analyticsManager from the three providers in turn. The wiring is correct by type, but the names are actively misleading. The worst case is preferencesProvider, which does not supply preferences at all. A comment exists only to explain that mismatch.

The fix I want is a pure rename. Each provider becomes preferencesProvider, dossierManagerProvider and analyticsManagerProvider, after the field it fills, in the fields, the constructor and create parameters, and the injectMembers body. Once the names match the fields, the explanatory comment in injectMembers is redundant and can go. I keep the comment about assertions, because that behaviour does not change. I could instead reorder or retype the providers so the old names fit, but that would change the create signature's meaning for callers. Renaming leaves parameter types and order intact, so every positional call site keeps compiling and wiring the same objects.

The one trap is the name preferencesProvider. It already exists here, but for the AnalyticsTracker, and it moves to the PreferenceStore slot. That means the rename has to be done as a swap, not with find-and-replace. Otherwise the analytics field could end up pointing at the preference store, or two fields could end up with the same name. The null-instance check and the order of the get() calls stay as they are, so a throwing get() still leaves later fields unassigned exactly as before. MeasureManualActivity, InspirationSyncActivity, InspirationFragment and MoodboardActivity carry the same naming, with toolsProvider as a further variant. They need the same treatment so the convention is uniform. The remaining injectors probably need a look as well.

For tests, I would build the injector through create with three distinct stub providers. Then I check that preferences, dossierManager and analyticsManager each receive the object from the matching provider. I also check that a null instance still raises a NullPointerException with the message "Cannot inject members into a null reference". That pins down that the swap in names did not turn into a swap in wiring.